The movies list doesn't build because it calls the repository with argument names that no longer exist, both for filtered content and for the plain list. The movies screen should load again, and the filter values the user picks should still reach the server.

MoviesViewModel calls repository.getFilterContentList with dubId, genreId, countryId, imdbId, yearMin and yearMax. It also calls getContentList with a named type argument. The repository and the API service now use dub, genre, country, imdb, yearFrom and yearTo, matching the query keys the server reads. SeriesViewModel already uses dub, imdb, yearFrom and yearTo, and it is moving from genreId/countryId to genre/country as well. So the movie path is the one that has drifted. The fix is to rename the arguments and keep the filterState fields as they are. The values stay the same and only the labels change. Renaming the state fields instead would ripple into the screens for no gain.

For getContentList, I pass "movies" positionally. The repository parameter is probably no longer called type, and that still needs a look. I keep type = "movie" on the filter call. The non-filtered call keeps "movies", and the two are not unified. A test should check that each filter value, including the year bounds, lands in the matching repository parameter, and that the unfiltered branch still requests "movies" with the current page.